Visibility calls in the chat activity code pass bare integers such as 8, 4 and 0 to setVisibility and getVisibility comparisons. Comments have to explain what the numbers mean. These should read as the named View visibility states, so the intent is clear without a comment. Behaviour must stay unchanged.

The countdown animation listener's onAnimationEnd calls setVisibility(8) on the fragment's countDownView. A comment above it explains that 8 means GONE. The same pattern shows up across the activity package. Hide runnables and click listeners pass 8. Game overlays pass 4 for INVISIBLE. Show paths pass 0. One listener compares getVisibility() against 8 and 0. The numbers are correct, but the reader has to decode each one, and some comments exist only to do that decoding.

I'll replace each literal with View.GONE, View.INVISIBLE or View.VISIBLE. I'll add an android.view.View import where a file lacks it, and trim comments that only translated numbers. The remark that GONE stops taking layout space is still useful, so I keep it. The values are identical, so runtime behaviour does not change. Ternaries and comparisons need care: each 4 must become INVISIBLE, not GONE, or layout behaviour would shift. Compiling and a quick check of the mapped constants is enough here; no new test is needed.